On the withdrawal screen, typing an amount that isn't a valid number (stray characters, a lone dot, and so on) and submitting crashes the app or misbehaves. Instead, the user should get the usual toast asking them to enter an amount, and the request should not go ahead.

In the click handler, the withdrawal branch checks a chain of conditions in order: empty fields, then the password, and then the range check, which calls Double.valueOf(money) and compares the result against 100000 and 10. That range check assumes money parses. If the text field holds something Double.valueOf rejects, a NumberFormatException escapes the handler and probably takes the activity down. The empty-string case is probably already caught by an earlier branch, but malformed input is not.

I'm adding one more else-if just before the range check. It shows the "请输入金额" toast and breaks, matching how the other branches report errors. A small isNumber helper that tries Double.valueOf and catches NumberFormatException keeps the parsing rules identical to the range check that follows, so nothing that passes the new check can fail there. Tests should cover "abc" and "." (toast shown, no crash), "5" (the min/max toast), and "100" (proceeds).